In the listening and writing exercise screens, the word is played after a delay. If the exercise reaches its result screen (the one with the "test again" option) before that delay ends, the word still plays over the result. Once the result is showing, the pending word should stay silent.

Right now the delayed runnable posted through handler.postDelayed returns early only when isDestroyed() is true. Otherwise it resets and releases the old player and starts a new one. A screen that is still alive but has already switched to its result layout therefore passes that check, and a stray word plays after the test is over. The same pattern is repeated across many exercise activities, so the fix belongs in each of them and not in one shared place.

The result state is marked by the testAgain view being present, so I'm adding findViewById(R.id.testAgain) != null to the early return. That uses the layout itself as the signal, which avoids adding a new state flag that every activity would then have to set correctly. One edge case still needs a look: any layout other than the result screen that also contains testAgain would suppress playback there too. The comment above onDestroy should also be updated to cover this second case. A test should move an activity to its result before the delay expires and then check that no new MediaPlayer is started.